ResponseHandler is still written against an older networking API, the AccountApi/StatusCallback pair and a notifyStatus method. The rest of the networking layer is being aligned on ApiClient, so this handler no longer fits. It should accept an ApiClient and a RegistrationListener and report outcomes the same way the sibling handlers do, so the project builds and behaves consistently.

Right now ResponseHandler keeps an AccountApi and a StatusCallback. In onResponse it reads the JSON body first. An exact 200 goes to notifyEmpty. Any other code copies the api into an ApiClient local and calls notifyStatus with the result of parseResponse. RefreshResponseHandler now calls notifyEmpty and deliverResult on ApiClient, and ConferenceRepository.fetchConferenceGroup now takes a RegistrationListener. So the field types, the constructor and the error call here are probably out of step with those signatures. I'll type the field and constructor as ApiClient and RegistrationListener, route errors through deliverResult, and update the class Javadoc and inline comment to match.

I'm keeping the exact-200 check rather than switching to isSuccessful as RefreshResponseHandler does. That would be a behaviour change beyond this alignment. Every place that constructs ResponseHandler still needs checking to confirm it passes an ApiClient and a RegistrationListener. The onFailure body also needs a look to make sure it uses methods that still exist. A test should pin that 200 reaches notifyEmpty with the listener, and that any other status hands the parsed response to deliverResult.